The messenger class exposes its communication delegate through an accessor whose name carries a stray "2" suffix, even though there is only one such accessor, one backing field and one delegate type. The suffix suggests a second variant that does not exist, which confuses anyone reading or calling the message-dispatch code. The accessor should be named getCommunicationDelegate, matching the field and the application delegate's own method. Every internal use should follow that name. What the accessor returns, how it caches, and how messages are routed must stay exactly the same.

Today the class has a public accessor, getCommunicationDelegate2, that lazily fills the communicationDelegate field. If the field is null, it asks Application.getInstance().getSmartToyApplicationDelegate().getCommunicationDelegate() for the delegate and caches the result. Everything in this class that talks to the delegate goes through that accessor. That includes the "internal" branch that calls handleInternal. It includes the large switch over MessageType, which forwards LOGIN, PLAY_ACTIVITY, SLEEP_TOY, the many TEST_TOY_* cases, SET_SENSOR_STATE and the rest. It also includes a handful of helpers: playOnboardingAudio, startPlay, sendSleepToy, sendPacksList, sendApiTokenRequest, forceEndTest and sendProfileUpdateOnBle.

The problem is purely one of naming. The "2" implies there is a first version or an alternative path, but the class has one field and one way to obtain it. The upstream application delegate already calls its method getCommunicationDelegate, so the odd suffix also breaks the symmetry between the two layers. Anyone reading the dispatch switch has to stop and wonder whether a different accessor exists that they should be using.

I'll rename the method to getCommunicationDelegate and update every call site in the class in the same step. I considered keeping the old name as a thin deprecated forwarder. That would leave two names for one thing, which is the confusion I'm trying to remove. Since the method is public, I still need to search the rest of the project for callers of getCommunicationDelegate2. Any found must be updated at the same time, or the build breaks. My expectation is that the only uses are inside this class, but that needs checking rather than assuming. I also need to confirm the class doesn't already declare a getCommunicationDelegate with the same empty parameter list. If one came from elsewhere in the class or a supertype, the rename would collide or silently change which body runs.

Behaviour must not move at all. The lazy initialisation and caching logic stays identical. The null guards stay exactly where they are: around handleInternal, on the operation check before the switch, in sendSleepToy together with the socket-connection condition, and in sendPacksList. Call sites that don't guard today keep the same form, because tightening them is a separate concern from this rename. The switch cases that don't touch the delegate, such as START_PLAY calling startPlay, ENABLE_AVS, and PLAY_ONBOARDING_AUDIO routing through the local helper, are unaffected apart from the helpers themselves using the new name. The default branch still returns messageHandled.

Because the accessor is called so many times in the switch, the main risk is a missed occurrence. The compiler will catch any leftover reference to the old name once the old method is gone, so a clean build is the first check. A search for the old identifier across the whole project, including any reflection strings or non-Java sources, is worth doing too.

For tests, I want to pin down that the renamed accessor returns the same cached instance on repeated calls, and that it pulls from the application delegate only when the field is null. A dispatch test should feed a message through the handler and verify the matching delegate method receives the dataSet. Good candidates are LOGIN, which should reach login, and an internal-type message, which should reach handleInternal. That confirms the routing is unchanged under the new name.